Our XML loaders for languages, translations, TN codes and IA models each build their own parser from the JDK-internal com.sun.org.apache.xerces.internal.parsers.DOMParser. That package is not a supported API. Newer JDKs warn about it or restrict access to it, so the build and runtime are fragile. We want these loaders to read their XML files through supported, standard means, with one shared way of opening and parsing, and with the same behaviour and error dialogs as today.

Today this loader opens a FileInputStream on the chosen file, which is XMLFILENEW if the primary file is missing. It wraps the stream in an InputSource and creates an internal Xerces DOMParser with external general and parameter entities turned off. It then takes the Document and closes the stream by hand in a finally block. The same boilerplate is repeated almost word for word in CL_Translations, CL_TNCodes and CL_IAModels. The root issue is the dependency on com.sun internals. The duplication makes fixing it four times error-prone.

I'll move parsing into a small shared helper, CL_XmlFile.parse, that takes a path and returns a Document. This loader then passes file.getPath() and walks the children as before. The helper probably builds on the standard javax.xml.parsers API. It must keep the external-entity features disabled so behaviour doesn't change, and it should own opening and closing the stream, so the finally blocks and the FileInputStream and InputSource imports can go. The surrounding catch stays, so a missing or malformed file still shows the same dialog with the file name. A test should check that a valid file parses the same as before, that a missing file still reaches the error path, and that a document referencing an external entity does not pull it in.